When the push-message service fails partway through handling an incoming message, the wake lock handed over by the broadcast receiver is never released. The device can then stay awake long after the work has stopped, which drains the battery for no gain. The lock should be released every time the service finishes with an intent, whether handling succeeded or failed. Ordinary messages, send errors and deleted-message notices should still be handled exactly as they are today, and a failure should not be silently swallowed.

In `onHandleIntent`, the service reads the intent's extras, asks `GoogleCloudMessaging` for the message type, and, if the bundle is not empty, switches on that type. Each recognised type goes to `sendNotification`. Only after all of that does it call `GcmBroadcastReceiver.completeWakefulIntent(intent)`, which releases the wake lock that the `WakefulBroadcastReceiver` took. That call sits at the end of the straight-line path, so any exception thrown before it skips it and the lock stays held.

There are several ways to reach that state. `intent.getExtras()` can return null, which makes `extras.isEmpty()` throw. `getMessageType` may return null, and a Java `switch` on a null `String` throws a `NullPointerException`. `sendNotification` itself stores the payload and may fail on bad data. I could add a null guard for each of these, but that only covers the failures I can list now. The real requirement is that the lock is released unconditionally, so I will wrap the whole body in `try` and move `completeWakefulIntent` into a `finally` block.

I'm choosing `finally` over a `catch` on purpose. Catching and logging would also release the lock, but it would hide real faults. With `finally`, the exception still propagates and shows up as it does today, and the cleanup happens anyway. The switch cases stay as they are: send errors and deleted-message notices still get descriptive text, plain messages still get an empty string, and unrecognised types still fall through and are ignored. The early log line stays outside the `try` block. It only reads the intent's class name, so it is unlikely to throw.

Nothing else in this file needs to change. The receiver side probably needs a quick look to confirm it still starts the service through the wakeful path, so that `completeWakefulIntent` has a lock to release. A test should pin down two things. First, the lock is released after a normal message is handled. Second, it is also released when handling throws, for example for an intent with no extras or an unknown or null message type. The test should also check that the exception is still surfaced rather than swallowed.